The companion card adapter passes bare integers (3 and 2) as the HTTP method when it deactivates a card or suspends/unsuspends one. Nobody can tell which verb is meant without looking it up. The calls should name their HTTP methods clearly, matching how other service calls in the app are being written.

In NewCompanionCardAdapter, deactivation calls serviceCallJsonObjectDeleteWithHeader with method 3. Suspend/unsuspend calls serviceCallJsonObjectWithHeader with method 2. These are Volley's values for DELETE and PUT, so the requests are probably correct today, but anyone reading the code has to know Volley's numbering to check that. The same cleanup is going on elsewhere: the card reader fragment's literal 1 is becoming Request.Method.POST. So I'll import com.android.volley.Request and pass Request.Method.DELETE and Request.Method.PUT.

I'm not adding a local constant or enum, because Volley already provides named constants and the rest of the codebase is moving to them. The values stay the same, so behaviour should not change. The tags DEACTIVATE_COMPANION_CARD and SUSPEND_UNSUSPEND_COMPANION_CARD and the payloads stay untouched. A test should confirm each call still sends the same method value, DELETE for deactivation and PUT for suspend/unsuspend.